Message templates lose text in two cases. An apostrophe in the template text disappears, and it can take the placeholders after it with it. A placeholder whose reference chain hits an empty value fails instead of rendering. For example, "{bill.empname}'s contract" should become "Li Lei's contract", and an empty reference should give the bare field name.

The parser turns "{a.name}" pieces into indexed placeholders like "{0}". It then probably formats the result the way MessageFormat does, where a single quote opens a quoted section. That would swallow the apostrophe in "'s contract" and leave the "{1}" after it unformatted. The simplest fix is to double every apostrophe in msgTemplate at the start. Placeholder keys are field paths and should not contain quotes, so escaping the whole string is simpler than escaping only the literal pieces, and it still splits correctly on '{'.

Separately, getDynamicObject walks the path recursively and calls getDynamicObject on the current object without checking it. If an intermediate reference such as maincontract is empty, the next step throws. I'll stop the recursion when the current object is null and return it. The caller still needs a look to confirm it falls back to the key. The test should pin "name" for the title and "Li Lei's contract HT-001" for the content.